The push channel setup falls back to a bare number for lockscreen visibility when the JSON channel details omit that setting, so readers can't tell which visibility it means. I want the default to read as the public lockscreen visibility, with no change in behaviour.

When PushChannelManager builds a NotificationChannel from jsonChannelDetails, it calls setLockscreenVisibility with optInt(kLockScreenVisibilityName, 1). The value 1 is Android's public lockscreen visibility, but nothing in the code says so. A maintainer has to look it up, and a typo in a bare number would pass unnoticed. I plan to use Notification.VISIBILITY_PUBLIC as the fallback, which means importing android.app.Notification. Its value equals the current literal, so channels created without the key should behave exactly as before.

I could declare a private constant next to kLockScreenVisibilityName. The platform constant is clearer, though, and can't drift from what the framework defines. Values supplied through JSON still pass straight through optInt with no validation, and I'm leaving that alone. This is probably one of several similar magic-number cleanups elsewhere in the project. A test should check that a channel created without the visibility key gets public lockscreen visibility, and that an explicit value is still applied.